Small helpers for unit conversion, screen metrics, permissions, time formatting and night-mode checks are spread across several per-module packages. They have near-duplicate names such as DisplayUtils, DensityUtil, ScreenUtil, NightModeUtil and PermissionUtil. Callers pick whichever one they happen to know, which makes it unclear which helper is authoritative. It also means any rounding or behaviour differences go unnoticed. The wanted outcome is one shared, project-wide home for these helpers, with screens such as the strategy analyst list using it. Converting 20 dp for the upvote icon must still give the same pixel size on every density.

In StrategyAnalystItemF the upvote icon is sized in three places: when a row is bound, when the user upvotes, and when the upvote is undone. Each one calls DisplayUtils.dpToPx(getActivity(), 20) for both width and height before setCompoundDrawables. DisplayUtils lives in the m000 util package. Other screens reach for other copies of the same idea, for example DensityUtil.dip2px in m000.utils. That duplication is the real problem: the fragment itself works, but it depends on one of several competing helpers.

I'm consolidating the density helpers into a single DensityUtils in the shared util package. It offers dpToPx as the primary name. dip2px, dp2px and dipToPx stay as aliases so callers migrating from the older classes keep their familiar method names. The conversion is dp times display density plus 0.5, truncated to int, which rounds to the nearest pixel. I still need to check what the old DisplayUtils.dpToPx did. If it truncated without the 0.5 offset, the icon could shift by one pixel on some densities. That is acceptable and is arguably the point of standardising, but I want to know before changing it.

In this file the only edits are the import and the three call sites, and dpToPx keeps its argument order. Passing getActivity() still carries the existing risk of a null activity if the adapter binds after detach. I'm not changing that here. The same migration touches other callers: TeacherAnalystF moves to ScreenUtils, TickListFragment to TimeUtils and ThemeSettings, and CanvasGraffitiA to DensityUtils, ScreenUtils, PermissionHelper and ThemeSettings. Remaining references to the old classes need a project-wide search before the old classes can go.

A unit test on DensityUtils should pin down the rounding. It should check dpToPx at a few densities, including fractional ones like 1.5 and 2.625, against (int)(dp*density+0.5). It should also confirm that each alias returns exactly what dpToPx returns, and that px2dp and px2dip agree with each other. A check on the fragment that the upvote drawable bounds come out square at the converted 20 dp would also be useful.